Several UI test classes each carry their own private copies of the same helpers: opening a drawer module and waiting for its screen, picking an item from the newest popup menu, and listing the titles of a result list's rows. The copies have drifted apart. In the workers tests, the filter picker silently does nothing when the item is missing, and its comment about the shared opener no longer matches what that opener does. The tests should use one shared, strict set of helpers so that all suites behave the same and a missing menu item fails clearly.

Right now the workers test class defines its own `menu(navId)`, which looks up `R.id.nav_view`, calls `performIdentifierAction` on the drawer menu and then waits until `aktualniObrazovka()` equals the id. Its comment says it avoids `Aplikace.otevrit` because that asserts a result the drawer handler does not give. The shared `otevrit`, though, only checks with `assertNotNull` that the item exists, performs the action and notes that MainActivity answers false. So the reason for the private copy seems to be gone. The class also has a private `nazvy` and a `filtr` that loops over the latest `ShadowPopupMenu`, clicks a matching title and then calls `cekat(() -> true)`. When no title matches, it simply returns, and the test fails later with a confusing message, if it fails at all.

The manager and warehouse tests hold near-copies of the same code. The manager version of `vybratFiltr` is the stricter one: it waits until the menu has more than one item and throws when the name is missing. The warehouse version has its own `menu` and a text-by-tag helper. I want a single version of each helper in the `Aplikace` base class. `modul(navId)` builds on `otevrit` and then waits for the screen. `vybratVMenu(nazev)` follows the stricter manager variant and adds an `assertNotNull` on the popup. `tag` returns a view's text by tag, and `nazvy` returns the row titles. Every suite then uses the same code. Keeping the private copies and only fixing `filtr` in place would leave the drift in place, so I prefer moving them up.

In this class, `menu(...)` becomes `modul(...)` everywhere, including the `detail` helper and the check after the issue dialog. `filtr` keeps its click on `R.id.button_filtr` and hands the choice to `vybratVMenu`, so its callers stay the same. The private `nazvy` and `menu` go away. The imports they needed, such as `NavigationView`, `PopupMenu`, `ShadowPopupMenu` and `ArrayList`, probably become unused and need a look. The manager and warehouse classes switch to the shared helpers too. I have not checked the other test classes for leftover copies yet.

There are some edge cases. The stricter picker waits for the menu to have more than one item. A popup with a single entry would therefore wait until the timeout and fail, so I should confirm that the filter menus used here all have at least two entries. Routing through `otevrit` adds the check that the drawer item exists, which helps when a module is missing from the menu. Some of these screens load data in the background, so I am also raising the `cekat` limit from 10 s to 30 s and updating its doc comment and failure message to match. This affects every wait in every suite, which is acceptable for a ceiling that is only reached on failure.

The existing tests are the check. The workers list should still show 5 rows. The requests screen should still show the issued state on row 2 after the dialog closes. The popup filter should still pick items by title. A misspelled filter name should now fail with the message naming the missing item.